On the online order detail screen, the delivery address is built from province, city, area and street. When any of these is missing, the literal word "null" shows up in the text. Missing parts should simply be left out, so customers see a clean address.

Right now tv_user_address is filled from a string template that puts delivery?.province, city, area and address side by side with spaces between them. Kotlin's template turns a null value into the text "null". It also does this when delivery itself is null, because of the safe calls. So a partly filled address shows "null" in the middle, and a missing delivery shows "null null null null". The receiver name and phone just get the nullable value, so they don't have this problem.

I'll collect the four parts with listOfNotNull and join them with a single space. That keeps the order and the separator we have today, drops missing parts, and leaves no double spaces. A null delivery gives an empty string. Empty strings from the server are not null, so they are kept and could still leave an extra space; I'm not handling that here. A test should pin down a fully filled address, one with a missing middle part, and a null delivery.